The background render thread in RenderService holds onto the service through a separate local copy of `this` and casts it to Context before handing it to MuPDFCore. It works, but it is noisy and needlessly indirect. Clean it up so the code is easier to read, without changing how rendering or broadcasting behaves.

Right now, when a PDF_INPUT extra is present, onStartCommand copies `this` into a final local called `service` before it starts the worker thread. Inside the anonymous Runnable, that local is used twice. It is cast to Context and passed to the MuPDFCore constructor, and it is the receiver for sendBroadcast once the outline and bitmap results are packed into bcIntent. Since the Runnable is an inner class, it can already reach the enclosing instance. The local variable and the cast add nothing.

I'll pass `RenderService.this` to MuPDFCore. A bare `this` there would mean the Runnable, so the qualified form is needed. I'll call sendBroadcast without a receiver, which resolves to the outer service because Runnable has no method by that name. RenderService extends Service, so no cast is needed, and the Context import becomes unused and can go. Behaviour should not change: the broadcast still comes from the service instance, and the stopSelf path is untouched. A test only needs to confirm that a render still produces the broadcast with PDF_OUTLINE set as before.